Module installation is handled by several different ModuleManager classes. They live in different packages and use different state enums, so callers such as the QR scanner presenter don't agree on one install contract. I want one shared manager and one install state type, so that the QR module flow and the profile screen report the installed and failed results consistently.

Right now QrScannerPresenterImpl imports ModuleManager from the modules package and compares against ModuleManager.ModuleState.INSTALLED. Another caller imports a ModuleManager from loader, and MepClient reports ModuleManager.InstallResult. The install callback and these listeners are meant to talk about the same outcome, but they use differently named types. I'm consolidating on a single app.module.ModuleManager whose InstallState enum has only INSTALLED and FAILED. Each caller then switches to that import and enum. I could keep the old enums and map between them instead, but that keeps the split alive, so I'm doing the straight rename.

The presenter keeps its logic. INSTALLED calls fetchWebAppConfig(t), and any other state shows the empty state. The profile fragment and MepClient's requestModuleInstall move to the same enum. The remaining importers of the old packages still need to be checked so that no reference to ModuleState or InstallResult is left. A test should check that an INSTALLED callback triggers the config fetch and that FAILED leads to showEmptyState.